The demo's list panel is hard to read and maintain because it depends on library types and methods with unclear one-letter names: the base class, the selection model, the titled container, the scroll-pane helper and the component factory method. It should use the descriptive library API instead, so its purpose is clear and it stays consistent with the other view panels in the package, without changing behaviour.

Today ListPanel extends an opaque base class `n` and overrides a method `b()` that lazily builds its component. It holds the list selection in a `b<ExampleItem>` and wraps the JList in a scroll pane through `com.jgoodies.uifextras.f.f.a`. That scroll pane goes into a `com.jgoodies.d.g.g` panel via `a(...)`. The behaviour is fine, but none of these names say what they do. The sibling panels (TextAreaPanel, BuilderPanel, MainPanel) are moving to LazyComponent, createComponent, TitledPanel.setContent and ValueModel/SelectionInList. ListPanel has to move with them, because MainPanel calls `listPanel.getComponent()` on the renamed base class.

I switch the base class to LazyComponent and the field and constructor type to SelectionInList<ExampleItem>. The override becomes createComponent(). The titled container becomes com.jgoodies.tabs.TitledPanel with setContent, and the scroll wrapping uses ComponentFactory.wrapInScrollPane. I keep TitledPanel fully qualified, as the siblings do. That also avoids confusion with the separate TitledPanel in com.jgoodies.uifextras.panel, which is a table-of-properties panel and the wrong type here. The strings field, initList, getPanelSize and the `com.jgoodies.looks.p` import stay as they are. A test should check that getComponent() returns a titled panel whose content is the scroll-wrapped list, with the expected minimum size.